When an order is already paid (or otherwise finished) by the first WeChat Pay status query, that query's attempt to stop polling can come too early and fail. The task then keeps polling until the 180-second auto-cancel. Polling should stop as soon as the first query decides it is done.

In startPayStatusQuery I schedule the repeating query and get back a ScheduledFuture. Only after that do I store it with runningTasks.put(orderNo, future). If the first run fires quickly (probably with little or no initial delay) and decides to stop, it calls cancelTask. cancelTask does runningTasks.remove(orderNo), which can return null because the put has not happened yet. Nothing gets cancelled, and the task keeps running until the 180-second auto-cancel. I'm not sure whether the Redis task key is also cleared on that path, so I still need to check it.

The simplest fix is to make both startPayStatusQuery and cancelTask synchronized. A cancel coming from the task thread then waits until start has stored the handle. There is no deadlock, because start never waits on the task. The lock covers all orders, but both methods are short. A test should use an order whose first query finishes it, then check that polling stops, runningTasks has no entry for it, and the Redis key is cleared.